The pay prompt dialog and many other screens set text colours by parsing colour strings directly. When such a string is empty or malformed, parsing throws and the screen can crash. Colour parsing should go through one shared, tolerant path across the app.

In PayPromptDialog's first style branch, stayButton's text colour comes from Color.parseColor applied to a StringDecryptor.decrypt result. Color.parseColor throws on input it cannot handle. The comment in TextMessageProvider notes that "" throws an index error. Here nothing catches that, so a bad value probably brings the dialog down while it is being set up. Wrapping each call site in try/catch, as TextMessageProvider already does, would scatter the same handling everywhere.

So I route the call through the shared helper AppUtils2.parseColor and add its import. The same swap happens in the other adapters, dialogs and activities, so colour handling lives in one place. I still need to check how the helper treats empty or invalid strings and what fallback colour it returns. A test should pin down that an empty or malformed string reaching stayButton no longer throws and that a valid colour string still applies.